The calendar's month arrows are tinted on the wrong side. On the earliest allowed month the right arrow looks disabled, and on the latest allowed month the left arrow does. The arrow that cannot move further should be the one that looks disabled.

Right now, when `calendarMonth.yearMonth` equals `minMonth`, `calendarArrowRight` gets `black50` and `calendarArrowLeft` gets `blackWCL`. When it equals `maxMonth`, the tints are the other way round. So at the earliest month the forward arrow is dimmed and the backward arrow looks active, which is the wrong way round. The tint assignments inside each branch are correct for the opposite boundary. The smallest fix is to swap which bound each branch checks: `maxMonth` dims the right arrow and `minMonth` dims the left. Swapping the tint lines inside each branch would do the same thing. Swapping the conditions keeps the tint code as it is.

The edge case is `minMonth` equal to `maxMonth`. The comment says only the first branch runs then, so after the swap that case dims only the right arrow. Whether both arrows should be dimmed when there is a single month probably needs a separate look. A test should pin down three cases: at `minMonth` only the left arrow is `black50`, at `maxMonth` only the right arrow is, and a month in between goes to the `else` branch.